The boundary setup in the force layout carries values that never vary and checks that are repeated. Every column and row boundary is built with a starting position that is always zero, only to be placed later. The assignment loop tests "are there any bodies?" in every branch and keeps a zero fallback position. The iteration schedule stores a maximum-iterations value that nothing seems to change. I want this simplified so the code states what it actually does, with no change to where boundaries end up when there are bodies to place.

Right now `ColumnBoundary` and `RowBoundary` take an index, a position and a margin. Every caller in `PartitionBoundaries` passes `0.0D` for the position, which then flows into the axis-bound `Particle(axis, x, y)` constructor. The boundary-assignment loop then sorts the bodies and runs over every boundary. For each one it checks `n > 0` inside each branch, and falls back to a position of `0.0D` when there are no bodies. It always calls `setPosition`, so with no bodies every boundary is pinned to zero. The `columns` and `rows` fields also start as empty arrays, even though setup replaces them.

I want the position argument gone along the whole chain. `Particle(byte axis)` should start from a default `VectorBuffer`, which its comment will describe as the origin until placed, and both boundary constructors lose the parameter. In the loop I'll move `n > 0` into the loop condition and leave `position` unassigned until a branch sets it. I'll also drop the empty-array initializers. A separate flag-and-reset step would be more code than this needs. The cost is that with no bodies the boundaries are no longer moved at all. They stay wherever they were, which is the origin only if nothing moved them since they were built. I need to check whether assignment can run again after simulation. A side effect is that with zero bodies and a count of zero, the loop body no longer runs, so `i * n / count` isn't evaluated. Before, that case divided by zero.

Dropping the initializers means `columns` and `rows` are null until setup runs, so I have to check every reader. In `IterationSchedule`, `maxIterations` appears never to be written, so `getMaxIterations` can just return 300. I'll confirm there is no setter anywhere. Tests should pin that boundaries with bodies land at the same midpoints and outer margins as before. With zero bodies, freshly built boundaries should sit at the origin.